The highlights test only checks that tapping a slide or a grid cell fires an intent with the right media type and id. It never checks that the video screen actually opens and shows the matching video's title. It also leans on a fixed time advance between taps. I want it to confirm the right video really appears.

Today DestaquesTest taps the first slide and reads the started intent's component, TIPO_MIDIA_EXTRA and IDENFICADOR_EXTRA (202, then 207 for the secondary cell). A wrong intent target or an extra the activity ignores would still pass, because the test stops at the intent. I want to build the activity from that intent and read its title view, tituloDetalheVideo, checking "Os gols da rodada do estadual" and "Praias escondidas do litoral". Tela gets a helper that launches either ConteinerVideoActivity_ or ProgramacaoDetalheActivity_ depending on the component. It waits until the text view is non-empty, because the detail loads asynchronously. BuscaTest can reuse the same helper.

I am also dropping the App.passar(100) between the two taps. It is a timing guess with nothing in the test to justify it. The intent that tocarCelula starts is already read straight after the tap. If the second tap turns out flaky, that points at a real ordering issue rather than something to hide with a sleep.